Robolectric tests that open screens, like FreeCallJobTest, build activities with Robolectric.buildActivity and never tear them down. Such a screen can still be waiting on a reply, for instance from the Flutter method channel or a backend job, when its test ends. That reply then lands during the next test, which makes results depend on test order and can turn a passing suite flaky. Each test should leave no open screen behind, so that nothing it started can run into a later test.

Right now the test method builds up to three activity controllers and keeps only the activity each one returns. The plain Activity is the starting point. FlutterContainerActivity is built from the started intent and talks over the loyalty MethodChannel. FreeCallActivity is built from the app's next started activity. None of them is destroyed, so their lifecycle stays at resumed after the test returns. Anything they still wait on can be delivered while the next test is running, and that probably includes a channel reply or backend work behind the ClassRule BackendRule. The ClassRule backend lives across every test in the class, so this leak is real.

I want every controller a test creates closed in an @After. I'll keep a list of ActivityController<*> in the class and add each controller with also { screens += it } before setup(). That keeps the existing call chains intact and catches a controller even when something later in the test throws. Calling close() on the controller moves the activity through its teardown. Finishing the activities inside each test body would be the other route, but it gets skipped when an assertion fails, and it repeats code. The closing order is the order the screens were added, so the starting activity closes first. That should be fine for these tests.

The same pattern needs to go into the other Robolectric test classes that build activities, including the button, loading-view, driver-achievement, preset-message and biometrics tests. It should also cover helpers like openAndEnable that build screens outside the test body. The existing assertions stay as they are. What this should pin down is that each test still passes when run alone and in any order, with no reply left over from an earlier test.